The web chrome client that logs JavaScript console errors from the income verification web view imports logger and app-log types from packages that no longer hold them, so the file does not compile. The imports and the local logger variable need to point at the current types so the file builds and console errors still get logged.

Right now LoggingWebChromeClient imports Logger and Loggers from test.hcesdk.mpay.logger and AppLog from test.hcesdk.mpay.logging. In onConsoleMessage, any message that is not at ERROR level goes to the superclass. For an error it takes a local `Logger logger = Loggers.DEFAULT` and then calls AppLog.log with the text "source:line - message" and the tag "web-chrome-client". The logging types have been moved or renamed elsewhere in the project, the same kind of package shuffle that hit PaddingValues and TestTag. So these imports no longer resolve, and the web view's chrome client fails to build.

The smallest fix is to repoint the imports: CrashLogger and Logger2 from test.hcesdk.mpay.logging, and AppLog from test.hcesdk.mpay.log. The local becomes `CrashLogger logger = Logger2.INSTANCE`. I keep it typed as CrashLogger and leave the logging body and its control flow alone. I still need to confirm that Logger2.INSTANCE is assignable to CrashLogger and that AppLog.log still takes (String, String). A test should check that an ERROR console message reaches AppLog with the "source:line - message" text and the "web-chrome-client" tag, and that other levels fall through to the superclass.